Several places open the "LPTV_PREF" preferences or set view visibility and toast durations with bare integers such as 0 and 8. Readers must remember or look up what each number means. Use the named Android constants instead, so intent is clear and behaviour stays exactly the same.

In ButtonClickListener, onSeriesClick reads the "isSeriesAllLoaded" flag by calling getSharedPreferences("LPTV_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the series response listener, the callback router and the click listeners for movies and live categories. Elsewhere, visibility checks compare against 8 and 0, and toasts pass 0 as the duration. Comments try to explain some of these numbers, but a named constant explains itself. Since each constant has the same value as the literal it replaces, no preference file, visibility check or toast behaves differently.

In this file I swap the literal for Context.MODE_PRIVATE and add the Context import, because the file imports Activity, AlertDialog, View and Intent but not Context. I make the same substitution in the related files and drop the comments that only existed to decode the numbers. Files that lack the import need it added. A test is hardly needed, since this is purely naming. At most I would check that the series flag still reads from the same preferences.